The script-function classes under the pnutsfunctions packages still extend the Dorvilin-named base class from the dorvilin package. That name no longer fits the Pnuts-based scripting they serve. I want them, including getFilteredLotHistoryCount, to extend the Pnuts-named base class, so naming stays consistent across the codebase.

Right now getFilteredLotHistoryCount extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an arity array of {1} and a usage string up to super. Nothing about its behaviour is wrong. The problem is naming: the class lives in a pnutsfunctions package and takes a Pnuts Context, yet its base is labelled Dorvilin. The same mismatch runs through its siblings, such as createArray, getMessages and getATDefinition, and the classes in the functions packages do the same against com.lorvetro.compatibility.function.

I am not adding a wrapper or alias. I am pointing every subclass at a PnutsFunctionEx, in com.lorvetro.compatibility.pnuts for the pnutsfunctions packages and in com.lorvetro.compatibility.function for the functions packages, so no subclass keeps the Dorvilin name. In this file only the import and the extends clause change. The constructor arguments and the body stay as they are. What I still need to check is that PnutsFunctionEx offers the same constructor signature and the same exec hooks as DorvilinFunctionEx did. I also need to find any remaining references to the old package path, because a stale import will fail to compile. A test should confirm that getFilteredLotHistoryCount still registers under its name, accepts exactly one argument, and returns the same count for a given filter as it did before the switch.